The inquiry and top-up screens still import the old generated ComponentTextFieldsBinding for their text rows. The inputs adapter now inflates a different row binding, so those screens no longer compile against the row they receive. They need to keep reading a text row's input layout, its text box and its scan-barcode icon by the names they already use. The top-up screen's cached operators list must also stay reachable from them.

The screens reach into a text row through names like inputTil, textBox, fixedTextInputLayout, scanBarcodeLayout and scanBarcodeIv. Those are the view ids of the old ComponentTextFieldsBinding. TextInputBinding, the binding the adapter now inflates, calls the same views inputLayout and iconInclude. The icon pair's images are leftImage and so on. I don't want to rewrite every use site across a dozen fragments. Instead, each of them imports TextInputBinding under the alias ComponentTextFieldsBinding, and this extensions file gets read-only properties that map the old names onto the new views. Both inputTil and fixedTextInputLayout resolve to inputLayout. textBox returns the binding itself, so chained accesses like textBox.something still reach the row's views. The scan icon is the left image because, in a right-to-left layout, the field's end is on the left.

The operators cache gets an accessor function, getOperatorsCache, which probably means some callers use that form. Whether textBox callers only touch members that TextInputBinding (or these extensions) actually provides still needs a look. A test should inflate a row and check that scanBarcodeIv is the end-side icon and that inputTil is the same object as inputLayout.